The LocalCommandFileFilter constructor in SecondaryEventActions takes a parameter called description1. The name is unclear, and it sits right next to the description field it sets, so the two are easy to confuse. Please give it a meaningful name so the code is easier to read. Behaviour must not change.

Right now the constructor takes ext and description1. It passes both to constructorEntryRecord when tracing is on. It sets the description field to description1 when that is non-null, and otherwise to ext[0] plus " files". The trailing "1" was probably added only to avoid clashing with the field. It doesn't say what the value is, and it reads like a typo of the field name. I'll rename it to aDescription. That keeps it distinct from the field without needing "this." qualifiers on assignments. The rename also has to reach the trace call, the null check, the else branch and the comment above them that names it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the trace signature string "(String[], String)" stays the same. Nothing else in the file should refer to the old name, but I'll search to be sure. A test only needs to confirm that a null description still gives "<ext[0]> files" and that a non-null one is used as given.